The gradient picker sheet no longer matches the shared colour-picking types that the rest of the app now uses. Other screens return colours, gradients and textures through one common picker listener with separate callbacks for each. The picker dialog is now ColorPickerDialog, and the user model's flags are properties rather than methods. Custom colour picking from this sheet, and the usage logging for ordinary users, should keep working exactly as before. Choosing a custom colour should still apply it without closing the sheet, and should still respect the "apply to all" checkbox.

Right now the "custom" entry in the colour row opens ColorPickerDialogFragment and attaches a TextureSelectListener. That listener's onColorPick(color) forwards the colour to our listener together with the applyToAllCheckbox state, and onTextureSelect(bitmap, isAll) does nothing. The usage-logging guard calls user.isContentCreator() and user.isMasterAdmin(). Elsewhere the app has moved to ColorPickerDialog and to GradientPickerFragment.ColorPickerListener. That interface has three callbacks: onColorSelected(w, isAll), onGradientSelected(list, isAll) and onTextureSelected(texture, textureImageUrl). GraphicsSelectFragment already reads isContentCreator and isMasterAdmin as properties, so this file no longer fits.

I'm keeping the anonymous listener inline rather than pulling it into a class like the new GradientDialogListener. It needs requireView() to read the checkbox, so it is tied to this fragment's view. In onColorSelected I pass w through and ignore the dialog's isAll. The checkbox on this sheet stays the source of truth, which matches today's behaviour. The gradient and texture callbacks stay empty, just as onTextureSelect was. ColorSelectAdapter's lambda parameter is now onColorSelected, so the named argument has to change; I'll confirm the new name in the adapter. The "selected_color" argument is forwarded unchanged, so a missing key still arrives as 0.

A test should pin three things. Picking a custom colour calls onColorSelected on our listener with the picked colour and the current checkbox value, and the sheet stays open. The analytics guard still skips content creators, partner creators and master admins.